This utility no longer lines up with the code it calls. Its calls use older names for the helpers that return the last hashtag action time and the app-start cache time, and it reads a word's creation time through a getter. It also puts the timestamps and the media count, which are stored as strings, into the numeric field of the data cache entity. It ends by force-casting the image URL list before preloading. The file should build against the current helper, word and cache-entity APIs with its behaviour unchanged, and without the fragile cast.

Today `checkIfActionInputCanBeProcessed` refuses an action in two cases. The first is when the last hashtag action of the event is newer than `HashtagActionMinSecondsParam`. The second is when the stored word for the action id was created inside the `HashtagSameActionMinSecondsParam` window. It gets the first time from `GeneralUtil.getLastHashtagActionSentTime` and the second from `word?.getCreationTime()`. `getAndSaveAppInitialData` skips the request unless `forceRequest` is true or `GeneralUtil.getAppStartCachedLastTime()` is older than the expiry. Otherwise it builds a set of `DataCacheEntity` rows, preloads image URLs and writes the cache. All of this logic is sound. What has gone wrong is the names it depends on.

The helper and entity APIs have moved on across the codebase. Other callers now build `DataCacheEntity` with `data`, `order`, `number1` and `object1`. There `number1` holds a `Double`, such as `creationTimeAfterInstallMS.toDouble()`, and `object1` holds a string id. This file passes `updatedAtMs.toString()` and `mediaCount.toString()` as `number1`, so a string lands in what is now probably a numeric field. The cause is that this file still uses the old signatures.

My fix is to switch each call to the current name and change nothing else. The update times and media count go into `object1`, which is the string slot. I keep `type`, `data = ""` and `order = 0`, so each type still holds one row. I also update the comment that mentions `number1`. I could convert the strings to numbers and keep them in `number1`, but whatever reads these rows back probably expects strings, so that would change behaviour. Moving the field is the smaller change. For the word I read `creationTime` as a property. I keep the `?: 0` fallback, so a missing word still counts as older than the window and a first action still passes. The two `GeneralUtil` calls only change their names. Their comparisons against `System.currentTimeMillis()` and the `TimeUnit.SECONDS.toMillis` conversions stay exactly as they are.

The cast `urls as ArrayList<String?>` only works if `map` happens to return an `ArrayList` at runtime. I drop it and pass `urls` straight to `GPApp.preloadImages`. That only compiles if `preloadImages` accepts a `List`, or a `List<String?>`, since `it.image` may be nullable. I still need to check its parameter type, and if it asks for something else I will fix the signature rather than bring a cast back. Preloading stays ahead of the cache write, so images are still requested even if the write fails. I will shorten the comment to say just that.

Any other code that still calls the old `GeneralUtil` names or fills `number1` with strings needs the same pass. The reads of these cache types also need a look: they should take the update times and post counts from `object1`, not from `number1`.

A test should pin down the following. With the action window at 30 seconds, an event whose last action was 20 seconds ago is refused and one from 40 seconds ago passes. A missing word does not block an action. A cache time 10 minutes old with a 3600-second expiry skips the request unless `forceRequest` is set. The saved update-time and posts-analyzed rows carry their values as strings in `object1`, with empty data and order 0. Preloading gets every image URL from the response.